When a user picks several images for a record, their uploads can start in the same millisecond. They then get the same storage key, so one image overwrites another and the record shows duplicates or loses pictures. Each image in a record needs a key of its own.

uploadImage builds the storage key as "app/record/" followed by the user id and then DateUtils.nowMillis(), with no separator. When uploadImage runs for several selected images in quick succession, nowMillis() can return the same value for each. Then the keys collide and OssUploader writes every image to the same object. A random suffix or a counter field would work, but the image's position in imageAdapter.getDataList() is already at hand. Adding that index to the millis value keeps the key format unchanged, so id 42, millis 123456 and the second image give "app/record/42123457.jpg". I'll update the comment to match.

There are two edge cases I still need to check. indexOf returns -1 for a path that is not in the list, and the same path picked twice gives the same index. A test should fix nowMillis() to one value, upload two images from the list, and assert that their keys differ and follow the example above.